In the DLR FastPass non-standard party list, each experience row hides the park name, even though the row shows the attraction and its location. The park name should be visible on every bind. The accessibility summary for a row should also read the experience's time correctly, so screen-reader users hear accurate details.

On each bind the view holder resets visibility: attractionLocation is made VISIBLE, because the single-experience branch may later hide it, but attractionPark is forced to GONE. That hides the park name on every row. The fix is to reset attractionPark to VISIBLE alongside the location. Any branch that really needs to hide it can still do so after this reset. I probably need to check that the park text is populated in every case, so an empty label doesn't show up.

The content-description builder appends the "valid on" label followed by attractionStartTime's content description with commas stripped. The view that holds the displayed time is attractionTime, so the spoken summary should come from it. I still need to confirm that attractionTime's content description is set before this runs, or getContentDescription() may return null and throw. A test should check that the park view is visible after binding. It should also check that the row's accessibility text contains the time from attractionTime.